When the daily reminder alarm fires and the dashboard request returns a reply that lacks its error field (for example, an empty body), the app should treat it as a failed check. It should not act on it or record that the member was notified, because a broken reply should never pass for a real answer.

The alarm receiver reads the session permission and the selected gym, asks the dashboard endpoint, and then decides whether to post a reminder notification and store a "Notified" marker in the appSession preferences. It probably reads the reply's error field without checking that it is there. An empty or malformed reply then seems to fall through as a success, or fails somewhere that still lets the marker be written. I want the reply handling to bail out quietly when the error field is missing. That is better than defaulting the field to a value that means "no error". The measurement test in the other file covers a different case: a failed measurement reply that arrives after the member has moved on to the reminder tab.

The test sets up a session with permission "home,1" and gymId "1", and makes the dashboard endpoint return an empty string while it records that it was called. It fires the receiver, waits until the request was actually made, and lets things settle. It then asserts that "Notified" is still empty. Waiting on the request first matters, because otherwise the test could pass before the request is even made.